The day-by-day agenda has three problems. The picker's "Today" button on newer Android versions moves the picker back to today but never reloads the list, so the old day's events stay on screen. After picking a day in the picker, stepping back with the previous-day button sometimes refuses to return to today. And when the screen's view is rebuilt, it shows an older day instead of the one the user last chose. Each of these should simply show the expected day.

`_todayDate` is reset to midnight by clearing hour, minute and second, but not milliseconds. A date from the picker probably lands exactly on midnight, so today at midnight can compare as earlier than `_todayDate` by a few milliseconds. The previous-day step then probably treats today as in the past and won't move there. Clearing `GregorianCalendar.MILLISECOND` as well makes `_todayDate` a clean midnight, so comparisons against picked dates behave.

In the dialog's negative-button handler, API 11 and later only call `updateDate` on the `DatePicker`. The comment claims the choice then goes through `onDateSet`, but the negative button dismisses the dialog without that callback, so the list never reloads. Older versions call `ApplyNewDate` directly. I'll keep the `updateDate` call so the picker still shows today, and call `_this.onDateSet` with today's year, month and date right after it. That way the newer path reaches the same handler the positive button uses, and I won't duplicate the apply logic. The agenda fragment's equivalent reset has the same gap and needs the same fix there.

`ApplyFilters` builds a fresh day fragment from the router each time but doesn't remember it. Whatever fragment a recreated view restores is therefore probably a stale one. Storing the new fragment in `_agenda` lets a new view put back the day last chosen; I still need to check that the view setup really uses `_agenda`.

The tests should pin three things. Picking a day and stepping back lands on today. After "Today", the day's rows are today's events. After the view is remade, it shows the same day fragment instance as before.